When the order widget's request fails, or succeeds with an empty response, the view is never told the network job has ended, so a loading or refresh state can stay stuck. The view should always hear when the request finishes, whatever the outcome.

Today the request callback in OrderWidgetPresenter returns early when the response is null and only logs in onResponseError. Neither path tells the view anything. The non-null success path probably already ends by posting back to the view, since the surrounding code posts a Runnable near the end of the method. That still needs a check to confirm it calls onFinishNetJob. So the failure and null outcomes leave the view waiting for a signal that never comes.

I'll add a small private helper for these two paths. It null-checks view, posts to the main thread through AppContext.post, and checks view again inside the Runnable, because the view may be detached before the post runs. Calling view.onFinishNetJob directly from the callback would risk touching UI off the main thread. A test should cover both a null success response and an error, and check that onFinishNetJob fires once on each and that nothing happens when the view is null.